The admin course details screen still depends on a private base activity class and a private null-check helper that the rest of the app is moving away from. Sibling screens and listeners are being switched to the shared login base activity and the standard Kotlin runtime null-check helpers, and this screen should do the same. Otherwise it keeps the app tied to duplicate helpers and may stop compiling once they go. Nothing the user sees should change: the same buttons, status colours, labels and failure behaviour when a view was never bound.

Right now AdminCourseDetailsActivity extends base.BaseActivity and guards every view field with checks.NullChecks. The pattern repeats throughout: read a field such as btnBack, btnEdit, btnChangeStatus, progressBar, layoutContent or tvCourseStatus into a local. If it is null, call NullChecks.throwUninitialized with the field's name, then `throw null` as a backstop in case the helper returns. onOptionsItemSelected also starts with NullChecks.checkNotNull(item, "item") before comparing the item id against 16908332. The logic around these checks is fine. The problem is the helpers it depends on.

The wider change moves every screen off these parallel helper packages. FinancialAccountsActivity, AddLessonActivity and UserUpdateClickListener are all being pointed at app.login.BaseActivity and kotlin.jvm.internal.Intrinsics, along with other standard library and framework types. If this activity stays on base.BaseActivity and NullChecks, it keeps a second copy of the base-class contract alive. It will probably fail to build once the old packages are dropped. So the fix is to swap the superclass import and call the Kotlin runtime helpers directly.

I could keep NullChecks as a thin wrapper that forwards to Intrinsics, which would shrink this file's edit to the superclass import. But that leaves the indirection in place, and the sibling files call Intrinsics directly, so this screen would be the odd one out. The mapping is one to one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkNotNull becomes Intrinsics.checkNotNull, both taking the same name argument. I keep the trailing `throw null` after each call, and the comment explaining it still holds: the Intrinsics call throws, and the `throw null` only exists so the compiler and readers see that the branch ends there. The control flow in loadCourse and the status-rendering method does not change. "نشط" still yields the success colour with the suspend label, the warning branch still offers activation, and "محظور" still shows the unban label with the success background.

One edge case needs care. The exception type and message now come from the Kotlin runtime. A missing view should surface as the usual lateinit-style uninitialized property error naming the field, such as "btnChangeStatus". Because every guard passes the same literal name as before, crash reports still point at the same field. checkNotNull on the menu item still rejects a null item before getItemId is touched. The else branches that re-check btnChangeStatus after setText still throw for a null button rather than silently returning.

Beyond this file, I still need to confirm that app.login.BaseActivity offers everything this activity relies on from the old base class. That includes whatever onCreate and the options-menu override expect, plus any helper the ActivityBootstrap import uses. Any other file in the project that still imports base.BaseActivity or checks.NullChecks needs the same treatment before those packages can be removed. A project-wide search for the old names should come up empty once I'm done.

For verification, a compile of the module is the first gate. A behavioural test would open the course details screen with each of the three status strings and check the tvCourseStatus text and colour and the btnChangeStatus label and background. It would also confirm that tapping the home menu item still takes the custom path while other items fall through to super. A small test that leaves a view field unset and calls loadCourse should show that the thrown exception names "progressBar".